On the Club Bukalapak rewards screen, failures leave the page stuck or busy. A failed point lookup re-requests immediately and keeps looping until it succeeds or hits an auth error. Another request's error path leaves the spinner showing. An unreadable error body can crash the redeem flow. Errors should stop loading cleanly instead.

Right now getUserBukalapakPoint's onError hides the progress, logs, and then calls getUserBukalapakPoint again for anything that isn't 401/403. With no backoff, a network outage means an endless chain of requests hammering the server and draining battery. I'm dropping that retry and keeping only the kickUnauthorizedAccount branch. I'm not adding a retry limit or backoff. The updated comment relies on the page loading again on resume, and I should confirm that the view really refetches in its resume path. The onError in the earlier request, the one that also logs "resp CredentialResponse" and checks 403/401, never calls view.hideProgress, so the spinner stays up after a failure. I'll call it first thing in that handler.

In the redeem error handler, the catch only covers IOException, but getErrorBodyAs can probably return null, or respError.getError() can be null. That throws a NullPointerException which nothing catches. Widening the catch to Exception covers those cases. It still shows ioE.toString() to the user, and that path still has no logout check. A test should cover a null error body reaching onErrorFetch, exactly one point request being made after a non-auth failure, and hideProgress being called on error.